The dialog and fragment base classes expose lifecycle hooks under meaningless names such as r0, t0, s0, A0, G0, F0 and f. Subclasses like BottomOperateDialog are therefore hard to read and easy to get wrong. The hooks should carry descriptive names: layout id, view setup, data setup, lazy init and view lookup. Every subclass should use those names, and behaviour must not change.

BottomOperateDialog overrides three BaseDialog hooks. r0 returns the layout resource, t0 looks up the copy, line, delete, cancel and report views through f(id) and wires click listeners, and s0 is empty. The names say nothing about what the hooks do. The same opaque scheme runs through BaseFragment and BaseListFragment: A0, G0, F0, K0, L0, N0, o, p, i, and a field f that holds the host activity. I am renaming the base hooks to getLayoutId, initView, initData, onLazyInitView, getAdapter, getRecyclerView, canLoadMore, getListObservable, loadPage and setEmptyLayout. The lookup helper becomes findViewById, and the activity field becomes mActivity.

Because these are overrides, every subclass has to move in the same change, or its old method stops overriding. That would leave an empty base hook or a failed compile. The @Override already on every hook lets the compiler flag any hook I miss. The adapter's a(...) listener call and BaseQuickAdapter.j_2 are not in scope here, so I am leaving them. A test should confirm that each dialog still inflates its layout and binds its views, and that list fragments still load page 1 lazily.